When a profiles model in the reaction facepile header fragment is copied into its own model class, the object type is rebuilt from the source's numeric type rather than kept as is. The copy should carry the source's own object type, so both describe the same type.

Right now copyOf returns the model directly when it is already a ProfilesModel. Otherwise it fills a builder. For the type it builds a fresh GraphQLObjectType from model.getGraphQLType(). It copies the id as is and runs the profile picture through ReactionImageFieldsModel.copyOf. Building the type from the numeric value means the copy gets a new object that only has what that number encodes. Whatever else the source's GraphQLObjectType holds is probably dropped, so the copy can differ from a model built any other way. The source interface already provides getGraphQLObjectType(), so I will assign that directly and update the comment to match.

I will not touch the instance-of shortcut, the id or the picture handling. Because the source's object is reused, a null returned by getGraphQLObjectType() now passes through to the builder. Before, the constructor always produced an object. I should check whether build() or later readers can handle a null type. A test should copy a model from a different implementation and confirm the copy's type matches the source's own type object and not one rebuilt from its number.